Placement code built around a generic placeable type (used by the lazy-list item and the placement scope's place and placeRelative calls) cannot take a PlaceableBase today. PlaceableBase should be accepted there, reporting its clamped measured width and height consistently through both views.

PlaceableBase stores position with width in the high 32 bits and height in the low 32. Its constraint step coerces these into the min and max constraints and writes the results to clampedX and clampedY, then computes the centering offset from the gap between raw and clamped size. The new placement scope cd2 casts its dd2 argument to PlaceableBase before calling BaseDrawer. That cast only compiles and works if PlaceableBase is a dd2, so it has to extend dd2. BaseDrawer likewise has to extend cd2.

dd2 exposes width and height as d and e. I could rename clampedX and clampedY onto those fields, but existing callers read clampedX and clampedY. So I keep both and assign d and e right where the clamped values are set. Both pairs start at 0, so they agree before the first measurement. I still need to check whether anything else writes clampedX or clampedY directly, because such a write would let d and e drift. The offset calculation stays as it is. A test should measure a raw width of 120 against a max of 100 and check that d and clampedX are both 100, that e matches clampedY, and that the offset is still -10.